Evaluator configurations can define general functions and dissimilarity functions, but there is no way to define a substructure match function with its own search settings. A user who wants, for example, a whole-structure comparison under a custom name (subgraph search turned off) has no option in the XML. The configuration should let a user declare a match function with an ID, aliases, a match type (defaulting to a plain check) and search-attribute parameters. It should be documented alongside the other entries and show up in function and parameter data. Bad types or unknown parameters should give a clear error naming the function.

Today EvaluatorConfiguration knows two kinds of elements, FUNCTION and DISSIMILARITY. For each element it registers an ImmutableFunction under every name returned by names(e). It also reports a functionData entry keyed by id(e), and in getFunctionParameterData it walks both kinds to collect userParams. There is no way to build a MatchFunction from the configuration, so whatever search attributes the builtin match functions use are the only ones a user gets.

I'll add a third kind, a "Match" element, and handle it the same way as the other two. In the function-table setup it gets its own loop that creates the function once and puts it under each of its names. In the function-data map it gets an entry typed CTFunctionData.MATCH_FUNCTION. The parameter-data loop just gets MATCH added to its List.of. Reusing names, id, functionData and userParams keeps aliases and documentation children working exactly as they do for Dissimilarity. I'd rather do that than write a separate path, or push match functions through the generic Function element with a class name. That route would need the search attributes passed in as opaque properties with no validation.

Building the function is the real work. The Type attribute names a MatchFunction.MatchType constant, and an empty or absent attribute means CHECK, since getAttribute returns an empty string when the attribute is missing. The Params go into a SearchAttributesBuilder. The five flags stereoSearch, subgraphSearch, exactAtomMatching, exactStereoMatching and orderSensitiveSearch are read with Boolean.parseBoolean. doubleBondStereoMatchingMode is read with Integer.parseInt. Any other key should fail loudly and name both the parameter and the function ID, so a misspelled setting is not silently ignored. The function is constructed as new MatchFunction(type, b.build(), dir, null, null). I still need to check what the two trailing arguments mean in that constructor, and confirm that passing dir lets queries resolve relative to the configuration's directory.

For errors, MatchType.valueOf and Integer.parseInt both throw IllegalArgumentException (NumberFormatException is a subclass of it). The builder may throw it too for bad combinations; that is probably why a type like ALL can be rejected. I'll catch IllegalArgumentException around the whole construction and rethrow it as a JepException with the message "Cannot create match function <id>: ...", keeping the cause. Parsing booleans never throws, so "yes" simply becomes false. That is lenient, but it matches the documented "true or false" wording. One caveat is that the unknown-parameter JepException is thrown inside the try block. It is not an IllegalArgumentException, so it passes through the catch unchanged, which is fine.

The class Javadoc needs a paragraph describing the Match element: its ID, Aliases and Type attributes, the CHECK default, and each Param with its value kind. The new imports are MatchFunction and SearchAttributesBuilder. The match tests evaluate against the molecule of the context, so that context has to reach MatchFunction; I should confirm MatchFunction supports this. The ElementalAnalysisFunction changes, which fall back to context.molecule(), follow the same pattern.

A test should pin the following down. First, a configuration such as a Match with ID "same" and subgraphSearch set to false gives 0.0 for benzene against toluene and 1.0 for benzene against a Kekulé benzene, which shows the parameter actually reaches the search. Second, a Match with Type="ALL" fails at compile time, and the message contains "Cannot create match function m". Alongside those, the builtin match, disjointMatchCount and matchFirst should still work against the context molecule. Finally, match() with no query should report "No query specified for match function."